The click listeners for the product detail screen declare a local copy of the activity's default-value constant in every branch, but nothing ever reads it. This dead code clutters the handlers and trips unused-variable warnings. The handlers should keep behaving exactly as now, minus the noise.

In ProductDetailClickListener, each switch branch grabs this.activity, assigns ProductDetailActivity.DEFAULT_VALUE to a local int named defaultValue, null-checks the activity, and then acts. The first branch finishes the activity, and the default branch goes on to launch the player. defaultValue is never read afterward, so the assignment is pure noise. Reading a compile-time constant has no side effect, so deleting the local cannot change behaviour. The same pattern sits in the trade detail and product trade listeners, and I am cleaning those up alongside this one.

I am dropping the locals rather than wiring the value into the player intent. Nothing in these branches shows a use for it, and inventing one would change behaviour. Whether DEFAULT_VALUE itself is referenced anywhere else still needs a look before anyone removes it from ProductDetailActivity. A test should confirm that tapping back still finishes the activity and that the other branch still opens the player with the same extras.